The query flow on the middle page needs to build cleanly and keep working. The code that saves fetched tracking info, and the objects wired into the query button, do not type-check reliably as they stand. The wanted outcome is that the module compiles, while querying still fetches the tracking, saves it and shows it.

`saveExpressInfo` gets Moshi through `KoinJavaComponent.get(Moshi::class.java)`. As far as I know, that Java-facing `get` takes its class argument loosely and returns a generic `T`, so the return type cannot be inferred from the argument alone. The chained `.adapter(...)` then has no concrete type to resolve against. Writing `get<Moshi>(...)` in both the create branch and the update branch fixes the type without changing what gets resolved.

`MiddlePageSuccessAction` declares `suspend CoroutineScope.(Data?) -> Unit` as its supertype, but its `invoke` already takes the scope as an ordinary first parameter. I'd rather declare the plain form `suspend (CoroutineScope, Data?) -> Unit`, which matches the override as written, than rewrite `invoke` as an extension. Kotlin treats receiver and non-receiver function types as interchangeable where values are passed, so the place that hands this object to the query button probably still accepts it. I'd confirm that. `MiddlePageQueryBlock` and `MiddlePageErrorAction` need the same supertype change, and the nullable `findViewById` calls elsewhere need tightening too. The check is that the module compiles, and that a query still saves a new row or updates an existing one with the JSON list, then shows the result.